When a "load more" on the hospital list fails, for example because the network is down, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, and that page is silently skipped. A failed load-more should leave the same page to be fetched on retry.

Right now `getHospitalList` in `EmViewModel` changes `page` before it launches the request. A refresh sets it to 1, and any other call runs `page++`. The request then uses that field. If the request fails, `success` never runs, yet `page` has already advanced. The next load-more increments it again, so one page is never shown. The same pattern appears in `HospitalViewModel` and `HomeAppointCheckViewModel`, so I'm fixing all three the same way.

I could decrement `page` in an error callback. That spreads the bookkeeping across two paths, and it is wrong if the error handler isn't the only way the call can end. Instead I'll compute a local `requestPage`: 1 on refresh, otherwise `page + 1`. I pass that local to the repository and assign it to `page` only in `success`. This has a side effect on a refresh: `page` is no longer reset to 1 until the refresh succeeds, so a failed refresh leaves the old page in place. That seems right, because the accumulated list hasn't been replaced either. The test should stop the backend, trigger `autoLoadMore`, and wait for the refresh layout to settle. After restarting the backend, a second load-more must still add the next hospitals in order with none missing.